The tabbed combined-row card can crash when its top banner's left block list is empty and the first item comes back null. The card should simply skip tab setup instead. Also, when a rebind has no background image URL, the previous card's background should not stay visible.

In the tab setup path I fetch the first block with CollectionUtils.getItemSafe on mCard.topBanner.leftBlockList. I read it right away as tabBlock.buttonItemList. getItemSafe probably returns null for an empty or short list, so a banner with no left blocks dereferences null. The method already bails early when buttonList is empty. The consistent fix is one more early return when tabBlock is null, placed before the button list is read. That keeps the behaviour "no tabs, nothing to do" rather than adding a fallback block.

For the background, I set the URL tag on mBgImageView before posting BgLoadTask. The callbacks only apply a result whose URL matches the tag. When finalBgImgUrl is empty, nothing ever clears the old drawable, so a recycled view keeps the previous card's background. I clear the background to null synchronously at that point, when the URL is empty. I still let the task run as before so the tag logic is untouched. Tests should bind a card with an empty leftBlockList and expect no crash. They should also rebind a holder from a URL to an empty URL and expect the background to be cleared.